The video database cannot be used to persist a downloaded feed today. Its DAO accessors carry names that belong to other DAOs: the accessor returning the episode DAO is called videoFeaturedDao, the one returning the today-featured DAO is called videoShowSectionDao, and so on. The persistor is built from those misleading names. The database also refers to featured-video and explore-show-section implementation classes under names that do not match the actual DAO classes. The goal is for each accessor to be named after the DAO it returns, and for the download worker to fill every video table end to end.

Right now VideoDatabase_Impl exposes five accessors whose names don't match their return types. videoFeaturedDao returns EpisodeDao. showVideoDao returns ShowSectionDao. videoTodayFeaturedDao returns FeaturedVideoDao. videoExploreShowSectionDao returns ShowDao. videoShowSectionDao returns TodayFeaturedDao. The comment above the first accessor even admits the name-versus-type mismatch. The featured-video and show accessors construct FeaturedVideoDaoImpl and ExploreShowSectionDaoImpl, and the type-converter map asks those same classes for emptyClassList(). The explore-show-section implementation I'm working against is named ExploreShowSectionDao_Impl, so the database refers to classes under names that don't line up with the DAOs it is supposed to build.

VideoPersistor.create pulls its six DAOs out of the database using these names: elteTorDao, showVideoDao, videoShowSectionDao, featuredDao, videoExploreShowSectionDao, videoTodayFeaturedDao. With names this misleading, the persistor's argument order can't be checked by reading it, and it probably doesn't line up with the types it expects. Renaming the accessors after what they return is the direct fix. The other option is to keep the names and fix only the persistor's call order, but that leaves the next reader facing the same trap. I'll rename the accessors to episodeDao, showSectionDao, featuredVideoDao, showDao and todayFeaturedDao. The persistor will then call those, plus showProfileDao, in its constructor order.

For the two implementations, I'll point the imports, the constructors and the converter map at FeaturedVideoDao_Impl and ExploreShowSectionDao_Impl. I'll use their getRequiredConverters(), which matches how ShowProfileDao2 and VideoShowSectionDao are already asked. ExploreShowSectionDao_Impl currently extends ExploreShowSectionDao, but the accessor returns ShowDao, so that class has to extend ShowDao. Its binder should read getShowIdList, which is probably the entity's accessor name. TodayFeaturedDaoImpl keeps its name and its emptyClassList() call. The backing fields (_videoFeaturedDao and the rest) can keep their names for now, since only the public surface matters here. The comment about the mismatch will be stale after the rename and needs a look.

Beyond this file, the abstract VideoDatabase has to declare the same renamed methods, or the overrides won't compile. I also need to check that showProfileDao is declared and implemented somewhere, because it isn't among the accessors I'm renaming here. Any other callers of the old names need updating. The persistor's mapping for shows should use the mapping function that produces the entity elteTorDao actually stores, which I take to be toElteTor. I still need to confirm getRequiredConverters exists on both _Impl classes.

A test should drive the real download worker against a mock server serving a small feed, using VideoPersistor.create on a real database. It should assert that the worker succeeds and requests the expected feed path. It should check that episodes come back in order with the show name joined in. A broadcast time should parse from a valid datetime and be null for a bad one. The show profile should be readable by id, and today-featured videos should come back in the feed's order for a region. That covers each renamed accessor returning the right DAO.